Choosing a reminder in the reminder popup saves it, but nothing ever happens at the chosen time. No alarm is scheduled, changing or removing a reminder leaves nothing to cancel, and even when the reminder service runs its notification is probably never posted on recent Android versions. Users who set a reminder for an event should get a notification showing the reminder text at that time, and tapping it should open the app. Changing the chosen time should replace the earlier alarm, not add a second one. Without this the reminder feature does nothing.

Today ReminderNotificationService builds both its notifications with NotificationCompat.Builder(this, ""). No channel is ever created, so on Android 8 and later these notifications have nowhere to go. If the first one (dummyBuilder) is what the service uses to go foreground, that probably fails outright. Both content intents come from PendingIntent.getActivity wrapping the intent the service was started with, which is not an activity intent at all. They pass only FLAG_UPDATE_CURRENT, and on Android 12 and later a PendingIntent must state whether it is mutable, so creating them probably throws. The method ends with super.onStartCommand. For a plain Service that probably means sticky, so after the process dies the system restarts the service with a null intent, while this code reads extras from the intent.

My fix creates the channel before building either notification. I use NotificationManagerCompat with a channel built through NotificationChannelCompat, IMPORTANCE_HIGH, and the existing notification_channel string as both ID and name. Both builders then use that ID. There is no reason to build two pending intents. One PendingIntent marked FLAG_IMMUTABLE that wraps packageManager.getLaunchIntentForPackage(packageName) serves as the content intent for both notifications. The !! there assumes the app declares a launcher activity, which should hold. Returning START_NOT_STICKY stops restarts with no reminder to show.

The service is only part of the problem, because nothing schedules it. ReminderHelper needs a broadcast PendingIntent for ReminderReceiver, keyed by reminder.eventId, so that one event always maps to one alarm. It also has to be immutable, and it nests the Reminder in a Bundle under "bundle.receiver". createAlarm should set an exact, allow-while-idle RTC_WAKEUP alarm at reminderTime, and removeAlarm should cancel that same PendingIntent. The popup removes the old reminder before creating the new one, so changing the time replaces the alarm.

Tests, under Robolectric, should check two things. First, choosing a reminder and then choosing it again at a new time leaves exactly one stored row and one scheduled alarm, both at the new time. Second, firing the scheduled broadcast through ReminderReceiver starts the service, and the posted notification carries the reminder text on the channel that was created. The test should register a launcher activity, since the content intent depends on one.